TabPagerFragment has two misspelled private helpers: the method that builds the custom tab views is called "intTabLayout", and the one that swaps the loading view for the content is called "changeVisibile". The names read like typos, which makes the code harder to search and read. They should be renamed to their correct spellings without changing any behaviour.

Both the success callback and the failure fallback do the same three steps. They set up the view pager, then call intTabLayout on the category list, then call changeVisibile. The fallback takes its list from PreloadManager. intTabLayout inflates cool_tab_view for each item. changeVisibile shows mContentGroup and hides mLoadingGroup. The names are misspelled ("int" for "init", "Visibile" for "Visible"). Since initViewPager already uses the "init" prefix, renaming to initTabLayout and changeVisible keeps the naming consistent.

These are private methods, so the rename stays inside this class. I have to update the two declarations and both call sites in each callback branch, and I must keep the order unchanged: the pager has to be initialised before the tab layout, as the existing comment explains. No reflection or string lookups should depend on these names, though I'll grep the project to be sure. There is no behaviour to test beyond a successful compile and the screen still showing tabs after both the success and the fallback paths.